The parameter names on `Stage.begin` read like animation settings: `style`, `initVX`/`initVY`, `followSource`, `bindTarget`, `horizontal`, `persistent`, `priority` and so on. The values passed in those slots are really attack and damage settings, such as the target type, a rate, a vertical distance limit, whether the attack can be evaded or blocked, critical and drain behaviour, and a hit cap. Anyone reading or calling this method is misled about what each argument does. I want the names to describe what the values mean. Callers and runtime behaviour must stay exactly as they are.

`begin` looks up an `EffectNodeGroup` from `groupLists` by list index and group index. If `absolute` is set, it forwards the given offsets straight to `beginNodes` and returns 0. Otherwise it computes `drawX`/`drawY`, can return 0 early in some cases, and returns whatever `beginNodes` returns. After `source` and `target`, it takes a byte, two shorts, sixteen booleans and an int. All of these except `absolute` are passed straight through to `beginNodes` in the same order. The only one `begin` reads itself is `absolute`.

The problem is only the naming. The names describe sprite motion and attachment, but the slots carry combat parameters. I want to rename them in place and keep every type and position. The byte becomes `targetType`. The shorts become `rate` and `maxDistanceY`. The booleans become `addPhysicalAttack` through `forceGuardState`, then `percent`, then `absolute`, then `singleTarget`. The int becomes `maxHits`. `absolute` stays the fifteenth boolean, so the branch that depends on it is untouched. The old sixteenth boolean (`persistent`) becomes `singleTarget`. The old sixth (`singleTarget`) becomes `drainRolls`. So the name `singleTarget` moves, but the value in each slot does not.

I could also reorder the parameters to group related flags. That would silently change meaning at every positional call site, and with this many adjacent booleans the compiler would not catch it. A pure rename keeps every existing caller correct without touching it. Both `beginNodes` calls must forward the renamed variables in exactly the old order. `beginNodes` itself probably still uses the old names and should get the same rename, but that is a separate edit I still need to check.

Nothing about behaviour should change. A test should pin down three things. First, the absolute path still returns 0 and passes offsets through unchanged. Second, the non-absolute path still returns `beginNodes`' result. Third, each argument reaches `beginNodes` in the same slot as before. The fifteenth and sixteenth booleans are the ones most likely to get swapped in a slip like this.